Several branches of the dispatching runnable `b` use local names with stray numeric suffixes (`onBackPressedDispatcher2`, `context2`, `list2`), and the Firebase Perf preferences lookup passes a bare `0` as the mode. This makes the code harder to read and review. Tidy these spots so that behaviour stays exactly the same.

In `b`, each `when` branch casts `target` and `argument` and then acts on them. Branch 0 adds the lifecycle observer `d_2` for the back-press dispatcher. Branch 5 lazily fills `deviceCacheManager.a` from `getSharedPreferences("FirebasePerfSharedPrefs", 0)` when that field is null and a context was passed. Branch 23 hands the list to `connectivityBroadcastReceiver.b.success`. The suffixed names suggest another binding with the same name, but each local lives only inside its own branch, so nothing clashes. I drop the suffixes. The bare `0` is `Context.MODE_PRIVATE`, so I write the named constant to show intent without changing the value.

I rename these locals rather than restructure the branches, because the integer dispatch is relied on by callers such as `c_2`, which posts `b(0, activity, onBackPressedDispatcher)`. In nearby code I apply the same idiom cleanup: Kotlin property access (`activity.window`, `isAccessible = true`) and a safe call `activity.intent?.extras`, which keeps the null-intent behaviour. A test should check that branch 5 still initialises the prefs once and skips a null context, and that branches 0 and 23 behave as before.